In the quiz screen, when a user goes back to a question and picks a different answer, both the old and new answers stay marked as answered. Only the latest choice should count, so that results and review show one answer per question.

Right now, when the user confirms an answer, QuizActivity takes the answer at adapter.selectedPosition in the current question's list and calls setIsAnswered(1) on it. Nothing ever resets the other answers. If the user returns to a question and picks another option, the earlier answer keeps its flag of 1. The question then ends up with several answered entries, and scoring or review will probably count it wrongly.

I will fetch the picked QuizAnswer once. Then I loop over every answer of that question and set 1 on the picked one and 0 on the rest, comparing by reference. This makes sure exactly one answer is flagged, whatever state came before. Clearing the flag on the adapter side instead would couple the UI to the model. The null check on quizModel stays, and so do the questionIndex navigation and the scroll-to-top step. A test should answer a question, go back, choose a different option, and then check that only the new answer has isAnswered set to 1.